The request classes, including the paged lesson query, are hard to read and maintain. They extend a base class called `a_2`, take a listener typed `b.b`, and configure themselves through calls like `b(false)`, `a(false)` and `c(false)`, which say nothing about what they switch. The lesson query and the other request classes should use the networking library's descriptive API names, with no change in behaviour.

Today `LessonQueryRequest` extends `a_2` and takes a `com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.b` listener. In its constructor it calls `b(false)`, `a(false)` and `c(false)`, and it overrides `a(Retrofit)` to build the `liveLessonList` call. A reader can't tell from these names which flag means progress, cache or cancel. `a` also means two things here, a boolean setter and the method that builds the observable, which makes the class easy to misread. I'm switching to the library's descriptive names: `BaseApi`, `HttpOnNextListener`, `setShowProgress`, `setCache`, `setCancel` and `getObservable`. The mapping is b to show-progress, a to cache and c to cancel, and every value stays false.

The override has to match the base class method's new name exactly, or `@Override` won't compile. So I can't do this by wrapping the base class locally. It has to go through every subclass of the base class at once, and the sibling request classes get the same treatment. Some of them set progress to true, and those values carry over unchanged. Other callers that pass listeners into these constructors probably need their types updated too, which I still need to check. A test should confirm the project compiles, that this request still posts its body to `liveLessonList`, and that progress, cache and cancel all stay off.